In the subdistrict and province pickers, typing quickly in the search box can leave the wrong results on screen. When an earlier, shorter query such as "g" is still loading and the user has already typed "gu", the older response can overwrite the newer one. The list should always match the text currently in the box, so that tapping an item picks what the user actually searched for.

The existing picker test types "xyz", then "gu", and waits for a single row. That never exercises a search finishing after a newer one has started. My guess is that each keystroke in SubdistrictSelectModal, and probably in ProvinceSelectModal too, sends its own lookup, and whichever response lands last fills the adapter, whether or not its query is still the current text. The fix has to drop any response whose query no longer matches the box, either by checking the text or by keeping a request counter. I prefer that to cancelling in-flight requests or adding a debounce. A debounce only makes the race less likely, and cancellation depends on the HTTP client honouring it. An empty query and a query that has gone back to an earlier value both still need to behave. The province picker needs a look, because it may filter differently.

For the test, I type "g" and then "gu" straight away in the subdistrict modal. I then require the list to settle at one row, that clicking it yields info id "6151", and that the modal closes. After that I open the province modal with an empty preselection and type "j" and then "jawa t". I wait for exactly two rows and expect the first click to return "Jawa Tengah". A stale "j" result would show more rows or a different first entry.